The drag-start check in TimeRuleView's touch handling contains a comparison that can never be true, which makes the touch-slop logic misleading to read. The label formatting also has a needless temporary variable. Both should read plainly, with drag behaviour and label output unchanged.

While not yet dragging, the move handler skips scrolling when Math.abs(dy) < Math.abs(dy) or when the distance from downY is under touchSlop. The first operand compares a value with itself using strict less-than, so it is always false. The touchSlop comparison alone already decides whether lastY is updated and the event consumed. Removing the dead operand does not change behaviour, and a reader no longer has to wonder what was meant. I considered whether it was really meant to compare horizontal against vertical movement. Nothing in this code suggests that intent, so I keep the existing behaviour rather than invent a new gesture rule.

In the label code, a value ending in ".0" is trimmed by two characters through an intermediate pureInteger variable. Assigning the substring straight to labelStr gives the same result. A test should confirm two things. Vertical moves below touchSlop still leave the view unscrolled. Labels like "1440.0" still render as "1440", while "2.5" stays as it is.